The paging cursor in PagedItemList is stored in a field called `title`, with `setTitle`/`getTitle` accessors. Every feed, comment and follower loader relies on comments to explain that "title" really means the next-page max id. The field should carry a name that says what it is.

Today AnalysisFollowService stores the response's `nextMaxId` through `userAdapter.setTitle`. Its `fetch` then passes `title` to `api.getFollowers` as the paging cursor. A comment is needed only because the name misleads. The same pattern repeats in the user-list, photo-grid, media-feed, feed and comment loaders, all of which subclass or use PagedItemList.

I am renaming the field and its accessors in PagedItemList to `nextMaxId`, `setNextMaxId` and `getNextMaxId`. Every caller has to move with it. In this service that means the callback setter and the argument to `getFollowers`, and I am trimming the comment that no longer has to explain anything. I am not adding a second field or an alias, because keeping `title` around would leave the confusion in place.

The behaviour should not change. An empty cursor still means the first page, and `fetch` still skips the request when `currentUserId` is empty. I still need to check for any leftover `getTitle` or `title` uses in subclasses that are not yet updated; the compiler should catch them. A test should confirm that the cursor from one response is the value sent with the next `getFollowers` call.